The result-row click listener, and several list adapters alongside it, wrap the row index in a redundant `(int)` cast every time they read a row from `items`. The adapters also cast `holder.itemView` and `findViewById` results to types they already have. The casts add noise to already dense, hard-to-read lines and make reviewers wonder whether a narrowing is really happening. Please remove the redundant casts so these lines read plainly. Behaviour must stay exactly the same: the intent extras set on click, and the text bound to each row, should not change.

In the click handler of `ResultClickListener`, each extra on `adapter.activity.loginIntent` but one is filled by reading a row map with `adapter.items.get((int)(position))`, looking up a key produced by `StringDecryptor.decrypt`, and calling `toString()`. Some of these values are then joined with other decrypted slices through `concat`. One extra comes from `adapter.activity.phoneNumber` instead of the row. Every row read repeats the same `(int)(position)` wrapper. The same pattern appears in the `HomeActivity`-backed adapters and in `RsDetailsAdapter` and `RsLeaderboardAdapter`, where `bindItem` takes `int position` and still casts it.

Nothing is broken here. The casts are noise. In the bind methods `position` is declared `int`, so `(int)` is an identity conversion and compiles to nothing. In `ResultClickListener` the field or parameter declaration for `position` still needs a look before I drop the cast. If it were a `long`, `List.get` would stop compiling without the narrowing. If it is an `int` or an `Integer`, the call resolves to `get(int)` either way. It is probably an `int`, given how the adapters pass positions around, but I will confirm it rather than assume it.

I am removing the casts instead of adding a local such as a row variable and reading it once per extra. A local would be a nicer refactor, but it would reshape every statement and reorder where the row lookup happens relative to the key decryption. That makes it harder to check that nothing else moved. Stripping only the cast leaves each expression structurally identical, which is the property I want for a cleanup across many files. The encoded keys, the offsets and lengths passed into `shortTable`, and the integers passed alongside them all stay exactly as they are. I do not touch or interpret them.

In the adapters I am also dropping `(View) holder.itemView` and the `(LinearLayout)`/`(TextView)` casts on `findViewById`. `itemView` is already a `View`. `findViewById` is generic in current SDKs, so the target type is inferred from the assignment. This depends on the project compiling against an SDK where `findViewById` returns `<T extends View> T`. I will check the build configuration. With an older signature these assignments would fail to compile, so a successful build is the real check.

Edge cases stay as they were. The lookups still call `get(...).toString()` without a `containsKey` guard in the click listener. The bind methods keep their `containsKey` guards and the reset of text to `""` before each bind. The one-based rank from `position + 1` is unchanged. The score path still parses through `Double.parseDouble` and a `long` cast. That `(long)` cast is a real conversion and must stay. Any change to how missing keys or unparseable scores are handled is a separate task and out of scope here. Other files in the project likely use the same `(int)(position)` idiom. I will sweep for it so the style is consistent, applying the same declaration check each time.

For verification, the key points are a clean compile and unchanged output. A test should click a result row backed by a map containing all the expected keys. It should then assert that `loginIntent` carries the same extras, with the same concatenated values, as before the cleanup. For the adapters, binding a row with and without the title, menu, medal and score keys should give the same texts. That includes the one-based rank and the truncated score. If the tests already exist, they should pass unchanged.